BoxDialog only ever shows the counter stats it was given when it was constructed, so a dialog built once shows stale data when opened again later. Callers should be able to hand over the current stats each time they show it.

Right now the test builds a CountBox with "tea", "coffee" and "tea", passes box.stats() into the BoxDialog constructor, and then calls showDialog(act) with no data. The list the dialog displays is therefore fixed at construction. Any caller that keeps a BoxDialog around and shows it again gets the old snapshot unless it builds a fresh dialog. I want showDialog to take the stats list as well, so the data shown is whatever the caller has at that moment. The constructor keeps its list parameter, which probably serves as the initial content, so existing construction still compiles.

Every other caller of BoxDialog.showDialog probably needs updating to pass its current stats, and that still needs a look. In the test I construct the dialog with an empty ArrayList<ICounter>, which needs the ArrayList import, and pass box.stats() to showDialog. The existing ListView checks then pin down that the rows come from the list given at show time, not from the empty list given to the constructor.